The server-side link class in the `unnamed` package is called FilmPersonLink2. The name says nothing about where it comes from and is easy to mix up with our own FilmPersonLink model. Give it a name that marks it as the OData wire type. Every place that uses it must keep working.

In this listener, FilmPersonLinksListener walks response.value, which is an array of FilmPersonLink2. It maps each entry through the shared ModelMapper into our FilmPersonLink model, then attaches the list to the film. The "2" suffix is unclear, and next to FilmPersonLink it reads like a second version of our own model rather than the deserialised server record. I am renaming the class to ODataFilmPersonLink so that the origin is obvious.

Beyond the class declaration, the rename also touches:
- the import and loop variable type here
- the `value` array type in FilmPersonLinkODataResponse
- the import and query type in GetFilmPersonLinksOperation
- the Javadoc on FilmPersonLink that names the source type

The entity set string "FilmPersonLinks" and the class's Uri constant stay as they are, so the URL should not change. Gson-style deserialisation probably keys on field names, not the class name, so parsing should be unaffected. I still need to check that no serialised instances or reflection-based name lookups depend on the old name. A test should confirm that a sample response still deserialises and maps to FilmPersonLink with the same ids and person type.